The activity that draws the live line chart pulls its chart types (Entry, LineData, Highlight, the fill formatter, the data-provider and dataset interfaces, and the value-selected listener) from an unclear package, a.b.c.d.dd.aa.dxx.xx. Other chart classes come from the MPAndroidChart library. These types should come from the library itself so the chart builds and works consistently, with one source for all chart classes.

Right now the activity mixes two origins for its charting types. LineChart, Legend, XAxis, YAxis and LineDataSet are imported from com.github.mikephil.charting. Entry, LineData, Highlight, IFillFormatter, ILineDataSet, LineDataProvider and OnChartValueSelectedListener come from a.b.c.d.dd.aa.dxx.xx. The purpose of that package is unclear. Mixing sources like this is fragile. LineChart.setData expects the library's LineData, and its listener and fill-formatter hooks expect the library's own interface types. Any separate copies would have to match the library's signatures exactly. I am pointing each of these seven imports at its real MPAndroidChart package: data, formatter, highlight, interfaces.dataprovider, interfaces.datasets and listener.

I am not wrapping or adapting the existing types. The names are identical, so replacing the imports should be enough, and the code that uses them in this file should need no edits. The parts that still need a look are any other files that import from a.b.c.d.dd.aa.dxx.xx, and whether that package can be deleted once nothing uses it. A build check should confirm the activity compiles. A quick run should confirm the chart still renders, fills, and reports value selections.